In the copy-user-id branch of OMPersonActivity's click handler, the clipboard manager local is named with an unclear abbreviation, `cmb`. As part of a readability pass across the SDK, give it a descriptive name so the code is easier to follow. Nothing the user sees should change.

When the copy-id view is clicked, the handler returns early if `user` is null. Otherwise it gets the ClipboardManager from the system service, stores it in `cmb`, sets a plain-text clip labelled "Label" holding `user.getUser_id()`, and posts the `m_copy_success` toast via ErrorToaster. The name `cmb` says nothing about what it holds. I'm renaming it to `clipboard`, which matches the type and how the variable is used. Neighbouring classes are getting the same treatment: `flag` becomes `orientationFixed`, `mUri` becomes `uri`, and `dataBean1..3` become named types.

This is a rename of a local only. The null check, the clip label and content, and the toast message stay exactly as they are. No other code refers to this local, so nothing else in the file has to change. No new test is needed. If there is a test for copying the user id, it should still find the user id in the primary clip and the success toast posted.